Two robolectric-style test classes each have their own private copy of the same helpers. One reads the text of a TextView by id under a given root view. The other, inline in one class and a private method in `Start`, gets the activity's decor view from `phone.activity`. The copies can drift apart, and every new test that checks what the screen or the notification shows has to write them again. The test support in `Phone` should provide these lookups once, so tests that inspect screen and notification text read the same way and share one definition.

Right now `Start` has a private `screen()` that returns `phone.activity.get().getWindow().getDecorView()` and a private static `text(View, int)` that casts `findViewById` to `TextView` and returns its text as a String. `RadioAppTest` has an identical `text` helper. Its `screenShows` builds the same decor-view expression inline. Both classes import `android.widget.TextView` only for that cast. The logic is duplicated word for word, and nothing makes the copies stay in sync.

`Phone` already holds the `activity` reference and test helpers like `runUntil`, `notificationView()` and the static `imageOf(View)`, so it is the natural home. I'll add an instance method `screen()` to `Phone`, since it needs the activity, and a public static `text(View root, int id)`, since it depends only on its arguments and sits alongside `imageOf`. I could have made a shared base test class, but these tests already reach everything through a `Phone` instance, so putting the helpers on `Phone` fits what is already there without adding inheritance.

Callers then change to `Phone.text(phone.screen(), ...)` for the screen and `Phone.text(view, ...)` for the notification view. That covers the `runUntil` lambdas and `show` in `Start`, and `screenShows` plus the notification assertions in `RadioAppTest`. The `TextView` import moves from both test classes into `Phone`. The behaviour is the same as before. If the activity reference is empty or the view id is missing, it fails the way the old helpers did, because the expression is the same. `screen()` is still evaluated on each call, which matters inside `runUntil` polling because the activity's view tree is read fresh each time.

Nothing new needs testing. The existing `RadioAppTest` cases and the `Start` walkthrough exercise both helpers against the screen and the notification. If they still pass and print the same artist and song values, the refactor is sound. I should also check that no other test class still carries its own copy of these helpers.